On the workout countdown screens, pressing Continuar while a countdown is still running starts a second countdown alongside the first. Both timers then tick and write the same progress bar and text, and both can reach their finish step. That means double transitions and a confusing display. The fix should ensure that only one countdown ever runs per screen, however Continuar is pressed.

Right now MainActivity18 starts its first CountDownTimer anonymously and never keeps a reference to it. The Continuar handler likewise builds a fresh anonymous timer from timeRemaining. The only way a timer stops is from inside onTick, when it sees isPaused or isCanceled set. The handler clears both flags just before starting the new timer, so an old timer that is still live carries on. Two timers then update the views, and both can run onFinish. The flags cannot solve this alone, because resume has to clear them.

My plan is to keep the current timer in a countDownTimer field. I assign it wherever a timer is created: the initial one and the resume one. In the resume handler I cancel any existing timer before creating the replacement. Cancelling a timer that has already cancelled itself should be harmless, and the null check covers the first press. The flag-based self-cancel in onTick stays as it is. The same pattern applies to the Pause_* screens and the other MainActivity18. Any further timer creation sites in those files still need a look. A test should press Continuar twice without pausing and assert onFinish runs exactly once.